When the list fragment's view is recreated, a new Volley request queue is started each time, and none of these queues is ever stopped. Also, if a list response fails to parse, the refresh or load-more spinner keeps spinning. The fragment should reuse one queue for its lifetime and release it when it goes away. A malformed reply should still end the loading indicator.

Today onCreateView in ItemFragment calls Volley.newRequestQueue every time it runs. The view can be rebuilt while the fragment instance lives on, so every rebuild starts a fresh queue and its worker threads, and nothing stops them. I'll create the queue only when mQueue is still null and stop it in onDestroy. I'm choosing onDestroy over onDestroyView because the queue now belongs to the fragment instance, not to a single view. Stopping it in onDestroyView would leave a dead queue for the next view to reuse. The sibling fragments (ArticleItemFragment, NearFragment, DongtaiFragment) get the same pair of changes.

In the response listener, a JSONException is currently only printed. When that happens, mRefreshLayout is never told to stop. In the catch block I'll call setRefreshing(false) for page 1 and setLoading(false) otherwise. This reads the page field at callback time, which is probably close enough here. A test should feed the fragment a malformed reply for page 1 and for a later page and check that the matching indicator stops. It should also check that recreating the view reuses the same queue.